In the teacher's attendance report screen, if I pick a year first and then a month, the report is fetched and the Excel export link is built with the old year, not the year on screen. The report should always follow the year selected.

In PTAttendanceReportAtivity the year spinner's listener clears ptReport and hides textExportExcel, and only once the class list has loaded (classDetailsList.size() > 1) does it check the class and month. It assigns year = yearList.get(position) only in the branch where a real month is already chosen. If the month still reads "Select Month", the listener shows a toast and returns without storing the year. When the month is picked afterwards, the month path presumably calls getReportData() with whatever year was there before, so the request and file_url use a stale year.

I'll move the year assignment to the top of the listener, next to the clearing, so it takes effect no matter which later branch runs. That includes the case where the class list hasn't arrived yet. That's simpler than having the month listener re-read the year spinner. The request itself stays gated on both class and month being chosen. A test should select last year first, then January, wait for the export link to appear, and assert that file_url ends with "&Month=1&Year=" plus last year.